The shared progress bar in the design module is named `ProgressBar3`, an unclear numbered name that suggests other variants that do not exist. Give it a plain name, and keep every screen that shows it (session cards, finance shares, pool info, awards) working as before.

Today `ProgressBar3` draws a thin rounded bar. It is 6.dp tall on a neutral200 track, with a cyan fill, and it clamps the fraction to 0..1. Its behaviour is fine. Only its name is odd. The "3" carries no meaning, and it makes readers look for a `ProgressBar1` or `ProgressBar2`. I am renaming the composable to `ProgressBar` and keeping the same parameters, `fraction` and `modifier`. Every call site then only needs its import and its call name changed. I considered keeping a deprecated alias, but all the callers are inside this project, so a straight rename is simpler.

In this file the session card imports it and calls it only when the session is not canceled. It passes `marked / total` and falls back to 0f when total is 0. The other callers also need to switch: the finance category row, the pool info group capacity, and the awards medal and mascot bars. A quick search for any remaining `ProgressBar3` references should confirm that none are left. There is no behaviour to test beyond the build compiling, and the fractions the screens pass in stay the same.